The DSP replacement callback, which copies DSP data onto original games and posts one refresh signal when an APK version changes, calls its helpers through short, unclear names such as `e0.G2`, `l0_2.p`, `l0_2.g` and `r1_2`. Reading it means guessing what each one does. The same applies to its sibling DSP classes. I want these to use the standard Kotlin runtime names, so the matching, first-APK and version-comparison logic can be read and reviewed directly. Behaviour must stay exactly as it is today.

Today `ReplacementResponse.onSuccess` walks `$filtered`. It skips games that already have a download task. For each other game it takes the first reply entry whose `getDspAdId()` equals the game's `getDspGameId()`. It then takes the first APK of that entry and the first APK of the original game. If the old version is missing it uses "" instead. It reports tracking, then marks `apkChanged` only when the two versions differ. The logic is sound. The trouble is that every helper it leans on has a name that says nothing: `l0_2.p` on the parameter, `l0_2.g` for both equality checks, `e0.G2` for both "first element" lookups, plus the `@l_2` parameter annotation and the `@r1_2` class annotation carrying the SMAP string.

The cause is just naming. Each of these maps onto a well-known runtime call. The parameter guard is `Intrinsics.checkNotNullParameter`. Null-tolerant equality is `Intrinsics.areEqual`. Taking the first element or null is `CollectionsKt.firstOrNull`. The annotations are `@NotNull` and `@SourceDebugExtension`. I will switch the imports and call sites to these names and leave the control flow alone. I could also rewrite the loops more idiomatically, for example with a find-first stream, but that would mix a readability rename with a logic rewrite and make review harder. The goal is that someone reading this class sees exactly the same steps with honest names.

Before swapping each call, I should confirm that the behaviour matches. `e0.G2` must return null on an empty list and not throw, or `firstOrNull` changes things for games with an empty APK list. `l0_2.g` must treat two nulls as equal, as `areEqual` does. This matters because `getDspAdId()`, `getDspGameId()` and `getVersion()` can probably all be null. Two nulls matching would pair a candidate that has no ad id with a game that has no DSP id. That is today's behaviour, and I keep it rather than quietly fixing it inside a rename. The SMAP string is debug metadata and stays byte-for-byte identical. Only the annotation type around it changes.

There are a few edge cases where the renamed calls have to behave identically. The first is a `dspGame` with a null `getApkList()`: it is guarded, and `newDspApk` stays null. The second is an original game whose APK list is empty: `firstOrNull` gives null, so the old version becomes "". The third is a new version equal to the old one: no `apkChanged`, and `updated` stays false. The fourth is a null new version against the "" placeholder: `areEqual` reports a difference, as today. If `game.getApkList()` can itself be null, passing it straight into `firstOrNull` behaves as the current call does, and I leave that alone here.

This class is not alone. `DspGameFilter`, `SubjectResponse` and `DspGameRepository` use the same opaque helpers, including the tuple type behind `Pair`, the lambda base class, the reactive types and `CompositeDisposable`. They need the same treatment so that the package is consistent. The remaining files that import these helpers still need a look, so that no half-renamed class is left behind.

A test should pin down the behaviour of `onSuccess` so that the rename is provably neutral. Matching must use `dspAdId` against `dspGameId`, and when two candidates match, the first one must win. A version change such as "1.2" to "1.3" must set `apkChanged`, while "1.2" to "1.2" must not. A missing old version must be compared as "". Games that already have a download task must stay untouched. Finally, exactly one refresh signal must be posted when any game is updated, and none when no game is.